The GM tool's country/server ID list is fetched from a server-list address that is hard-coded in the controller. Moving the tool to another environment means editing and rebuilding the code. The address should come from configuration instead, and keep today's value as the default.

Right now `loadCountryIds` in `GmController` calls `HttpUtil.sendGet` with a literal URL pointing at the getServerList endpoint. It then parses the "data" field of the JSON response to build the country ID list. Every other external endpoint this tool talks to, such as `BILLING_URL`, already lives as a static field on `ConfigData` with a compiled-in default that configuration loading can override. This one is the outlier, which is why it can't follow the deployment.

I'll follow the same pattern. I'll add a static URL field on `ConfigData` that keeps the current address as its default. In the config loader I'll read it with `config.getString("ipd.serverlist", ...)`, passing the current value as the fallback so an absent key leaves behaviour unchanged. The controller will then just reference that field and import `ConfigData`. I'd rather not read the config inside the controller on each request, because that would split where settings live. A test should check two things: the default is used when the key is absent, and a configured `ipd.serverlist` value replaces it before `loadCountryIds` issues its request.